Parameter null checks across the codebase go through a project-specific Intrinsics helper with an unclear method name `d`, imported from several different packages. Calls should use the standard Kotlin runtime's parameter null check instead, so intent is readable and behaviour is consistent everywhere.

In FastPayOptionListener, `accept` calls `Intrinsics.d(optionId, "optionId")` on the helper from `app.runtime`. It then uses `Intrinsics.areEqual` on the same class to branch on "addNewBeneficiary" and "manageBeneficiary". Other classes import an Intrinsics of their own from `runtime`, `yw`, `checks`, `jvm`, `intrinsics` or `internal`. The name `d` says nothing about what it does. I want one well-known null-check entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose and keeps the parameter-name argument.

I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `d` call. Because the class changes, `areEqual` now resolves to the Kotlin one, so I need to confirm it keeps the null-tolerant equality the branches rely on. The same switch applies in the other files, and any remaining `d` callers need a look. A test should pass null to `accept` and confirm it throws naming "optionId". It should also check that each option id still takes its branch.